The value the game reads as "score" is really the player's money: it pays for ships, structures, travel fees and ransoms, shows as the displayed balance, and is written to saves. Reading it through a score-named accessor misleads anyone working on shops, rewards or saves into treating it as points. Every place that reads the player's money should use a name that says it is credits. Game behaviour and save data must stay exactly as they are.

Today every reader of the player's money goes through GameState.getScore(). In StageScreen that covers the prevMoney baseline in its initializer and in saveSnapshot, the displayed money reset when the scene starts and after setScoreTo(money), and the temporary bonus added around SaveManager.saveSlot(3). BattleScene mirrors this with lastMoney, money and the bonus around pauseMenu.open(). Purchase checks in Target, TargetRef and GameScreen2, the fee check in GalaxyMapScreen, the price-string choice in ItemInfoPanel and the save writer all compare or store the same number. None of them treat it as points, so the name is the only problem. I will rename the read accessor to getCredits() and update every caller and test in one go, so nothing still calls the old name.

I am renaming only the getter. setScore, setScoreTo and addScore keep their names here, so lines like GameState.setScore(GameState.getCredits() + bonus) mix both words for now. Renaming the writers is a separate step that touches more code, and the read side is where the confusion in comparisons and baselines comes from. The stored value, its type and the order of fields in the save stream stay the same, so existing saves still load. The remaining callers in files I have not opened still need a check so the build does not break. The tests should pin down that nothing changed: a new game starts with 5000, loading a slot gives back the saved amounts (12345, 7777), picking the empty slot 3 gives 4242, galaxy travel deducts cost plus toll, and stepping through the station list leaves credits untouched. All of them now read through getCredits.